On the screen for changing the account's phone number, submitting with only one of the phone and verification-code fields filled goes through instead of showing the "所有值不能为空" warning. Server failures also report "注册失败" (registration failed), which is wrong on this screen. Both fields should be required, and failures should read as a failed change.

Today the submit branch checks `A.empty(phone) && A.empty(code)`, so the "所有值不能为空" toast appears only when both fields are blank. If just one is empty, the code moves on. With an empty code and a valid phone it passes `I.isPhone` and probably sends a request with no code. The message says *all* values must be filled, so the condition should be `||`. That one-operator fix is enough. Keeping the empty check ahead of `isPhone` keeps the order of errors the same: emptiness first, then format.

The response handler shows "注册失败" for both the exact "ERROR" reply and any reply containing "ERROR". That text was probably copied from the registration screen. I change both to "修改失败" and leave the network and "ERROR_CODE" branches alone. A test should check three cases: an empty phone with a filled code, and a filled phone with an empty code, each give the empty-value toast; and an "ERROR" reply shows "修改失败".